Two problems in the article screen. When the share flow's request fails, nothing happens: the progress dialog stays up and no share sheet opens. Separately, ad data with no style_code crashes the screen. Sharing should still go ahead with the plain share URL after a failure, and a missing style code should just leave out the ad type.

The share path subscribes to a request and has an empty onError. When the request fails, the dialog `dia` is never dismissed and the user gets no share action at all. I'll make onError dismiss the dialog with dismissAllowingStateLoss1 after a null check, then call intentToShare with a null first argument and the existing mShareUrl, flag and id. That way the user can still share the link without the extra content. I still need to confirm that intentToShare accepts null for its first parameter.

In the ad JSON building, `data.style_code.equals(...)` throws a NullPointerException when style_code is null. The surrounding catch handles only JSONException, so this crashes. The comment even warns about it. Reversing the comparisons to `"H5".equals(data.style_code)` handles null and otherwise behaves the same: a null or unknown code simply omits "type". Tests should cover a null style_code with width and height still present and no "type" key, and a failed share request that dismisses the dialog and shares mShareUrl.